In Robolectric tests, images that go through Fresco's pipeline decode as unknown formats because their bytes come back as zeros. Tests that show or check pictures should see the real image data, so image-related behaviour can be tested without a device.

The test shadows in HostShadows already make SoLoader run in test mode, so no native libraries are loaded. Fresco still assumes native code is present and places encoded picture bytes in native memory buffers. Under Robolectric those native calls do nothing, so every buffer reads back as zeros, and format detection then reports an unknown image format. Loading real native libraries on the test host would be fragile and depend on the platform. Fresco probably already has a path that keeps bytes in ordinary Java buffers when native code is disabled. That path is chosen by ImagePipelineExperiments.isNativeCodeDisabled().

So I'll add a shadow of ImagePipelineExperiments whose isNativeCodeDisabled always returns true. It is marked isInAndroidSdk = false because it is a library class. This fits next to the existing SoLoader shadow and changes no production configuration. The new shadow probably still has to be registered wherever the other HostShadows classes are listed, so that needs a check. A test should load a known image through Fresco and confirm that its format is recognised and its bytes are non-zero.